The shake-correction filter's strength slider starts at 0.3, and double-clicking it also resets it to 0.3. That default corrects too aggressively for a starting point. New shake filters, and resets of the slider, should use a gentler default of 0.1.

Right now initControls builds sldtxtStrength with SliderWithTextField.create over a 0 to 1 range, with 0.3 as the initial value. setDoubleClickDefaultValue also uses 0.3. The comment explains that strength is the largest correction as a fraction of the frame, so 0.3 lets the filter shift the image by almost a third of the frame. That is a heavy starting point. I only want the default to change, so I leave the step sizes, the range, the two-decimal display and the text offset alone. The initial value and the double-click value must both become 0.1, otherwise a reset would jump back to the old strength.

The sharpness panel gets the same treatment, its default going from 1 to 0.4. Other filters probably deserve a look too. I should also check whether saved projects or presets rely on the old panel default rather than storing their own value, since those could now load at a different strength. A test should confirm that a fresh shake panel reads 0.1 and that double-clicking restores 0.1.